The response handlers show their toasts with a bare 0 as the duration. A reader has to know that 0 means a short toast, and a comment exists only to say so. The calls should name the intended short duration directly, and the visible behaviour should not change.

In this listener, a null response shows the connection-check toast and ends the chain. A parsed response whose status, read as text, matches continues to fragment.loadIndexDivPanel(context, "2", "A"). Any other status shows "Something Went Wrong". Both Toast.makeText calls pass a literal 0 for the duration. That works, but the meaning lives only in the nearby comment. The sibling handlers (ExtraDivResponseHandler, PanelDivResponseHandler, PointCheckResponseHandler, the HomeFragment and user-information handlers, ProfileSaveCallback) get the same cleanup. Some of them also swap setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE.

Toast.LENGTH_SHORT is the framework's named value for 0, so I use the constant rather than keep the number and lean on comments. Toast is already imported here, so nothing else is needed in this file. The comment about duration 0 still holds and can stay for now. A test should check that both paths still show a short toast, and that the success path still calls loadIndexDivPanel with "2" and "A".